The onboarding component builder calls the Dagger and Guava runtime through single-letter methods such as InstanceFactory.a, DoubleCheck.a, Preconditions.a and b, and ImmutableMap.o. These names say nothing about what each call does. They also keep the class from being read or compiled against the libraries' normal public API. The wiring should use the libraries' real method names while the dependency graph stays exactly as it is: the same providers, the same order, the same caching and the same missing-dependency checks. Then the setup can be reviewed and changed with confidence.

Today the component's initialize method builds every provider through calls whose meaning I have to guess from position. Each constructor argument is wrapped as a constant provider through InstanceFactory.a. The application cache, search, friends view model, onboarding repository and invite view model are each wrapped through DoubleCheck.a so they are created once. The builder's with-methods store each argument after a Preconditions.b call, and build() runs Preconditions.a on every field together with its class. providers() returns a one-entry ImmutableMap.o. It is unclear what these single letters mean, and there is no clear reason the class needs them.

The need is readability, and agreement with the APIs the libraries actually publish. InstanceFactory.create, DoubleCheck.provider, Preconditions.checkNotNull, Preconditions.checkBuilderRequirement and ImmutableMap.of are the names that match these uses. Each call maps one-to-one onto one of them, so I rename in place. I don't reorganise the method, even though the comments warn that the two SelectionStore providers share a type and only their position tells them apart. userSession and appContext are misleading names for what are really the selection store and the pending selection store. But renaming fields, reordering the method or restructuring it would mix a semantic change into what should be a purely mechanical one. The comments warn that order matters, because a provider field read before it is assigned is still null. So keeping every statement exactly where it is, is the point.

The edge cases are about keeping behaviour identical. checkNotNull returns its argument, so the casts in the with-methods stay and the fields are still assigned the passed value. checkBuilderRequirement takes the instance and its class, which matches the existing two-argument calls. build() must still reject any of the nineteen requirements left unset, and both SelectionStore checks stay distinct entries even though they name the same class. DoubleCheck.provider must still wrap only what was wrapped before. applicationCacheFactory and onboardingRepositoryFactory remain raw, with only their wrapped counterparts passed on. The people-picker provider stays unwrapped, as its comment says. That comment still refers to DoubleCheck.a by the old name, so it probably wants a follow-up so it does not point at a method the class no longer uses.

Other code has to line up with this. InviteViewModelFactory needs a static create taking six providers in the order the component passes them: friends source, repository, selection store, pending selection store, remote config and thread analytics. SearchModule needs a create() that returns a factory producing a new SearchViewModel on each get. Here it is called with no arguments and then wrapped in DoubleCheck.provider, so the component still shares one search instance. Callers elsewhere move to the clearer accessors as well. The onboarding fragment now asks the holder for getOnboardingType and the app component for getOnboardingAnalytics. The interfaces behind those calls still need a look to confirm the names agree.

I also need to check that the Dagger and Guava versions on the classpath expose these public names with these signatures. Otherwise the class stops compiling even though the logic is unchanged.

A test should pin the behaviour the renaming must not disturb. It builds the component with every with-method called and checks that it succeeds. It leaves out one requirement at a time and checks that build() fails, including the pending selection store on its own. It checks that repeated gets on the wrapped providers return the same instance. It checks that providers() holds exactly one entry, keyed by NuxPeoplePickerViewModel. And it checks that the invite presenter receives the selection store in the first SelectionStore slot and the pending store in the second, because a swap there would still compile.